The validator serializers for contact details cast every value returned from decodeSerializableElement to Validators, even though the decoder already hands back that type. The same casts show up in the pin, reference-phone, education/financial and employment serializers. These redundant casts clutter deserialization code that is otherwise identical across classes. Remove them, keeping decoding behaviour exactly as it is.

Right now ContactValidatorsSerializer reads email and phone in two ways. In the sequential branch it reads both fields back to back with ValidatedStringSerializer.INSTANCE and sets seen to 3. Otherwise it loops on element indices. In that loop DECODE_DONE ends the read, index 0 or 1 decodes the field with the previous value passed along and sets bit 1 or bit 2, and any other index throws UnknownFieldException. Every decode result is cast to Validators before assignment. decodeSerializableElement is generic over the serializer's type, so the result should probably already be typed as Validators through ValidatedStringSerializer. That makes the cast noise, not a conversion, though I still need to confirm the serializer's declared type argument so the code compiles without it.

I'm only dropping the casts. I'm not restructuring the decode paths, the bit masks, or the unknown-index handling, and all of that stays as it is. The same edit goes into the pin, reference-phone, education/financial and employment serializers, and into any other sibling serializer with the pattern. A round-trip test should check that both branches still fill email and phone, and that a repeated index passes the earlier value back in.